Folder paths built from the location tree in the LocationPicker panel come out wrong when a tree node has an empty name, which is probably the case for an unnamed root. The empty segment produces a doubled slash, such as "//folder/", or a leading "/" where a relative path is expected. Paths built from tree nodes should skip empty segments so they match the real folder structure.

LocationPicker builds path strings in three places by walking tree path components. One uses node.getPath() starting from "/", and the other two walk a TreePath (each selected path, or cbt.getSelectionPath()) starting from "". Each one appends component.toString() plus "/" and skips a component only when its toString() is null. A node whose label is the empty string, likely a hidden or unnamed root, is not skipped. It adds a bare "/", which gives "//..." in the first case and a leading "/" in the other two. That probably breaks lookups or comparisons against the real paths.

The smallest fix is to widen the skip condition in all three loops so that an empty toString() is skipped as well as null. I'm keeping the null check first so the equals("") call is never made on null. Special-casing index 0 would assume the root is always the empty node, and that is less robust. A whitespace-only label is still appended, and I'm leaving that as it is. A test should build a tree with an empty-named root and one child "a". The node-based builder should return "/a/", and the selection-based builders should return "a/".